The call codec describes itself as "the standard" binary codec and uses the sparse type numbers 6, 7, 8, 12 and 13 for double, string, bytes, list and map. That suggests wire compatibility it does not provide. The wanted outcome is a small, self-described codec with contiguous type numbers. An unrecognised type byte should be reported plainly as an unknown type, not as corruption.

Today `DefaultCallCodec` writes a type byte before each value. FALSE, INT and LONG sit at 2, 3 and 4. DOUBLE, STRING, BYTES, LIST and MAP jump to 6, 7, 8, 12 and 13. The gaps and the class comment both suggest that it follows some standard layout. It only handles a handful of types, though, so that claim misleads anyone who pairs it with another encoder. I'll renumber the later types to 5 through 9 so the table is dense, and reword the comment to call it a small codec. The fallthrough in `read` throws "Message corrupted, type $type". A type byte we don't know isn't necessarily corruption, so it becomes "Unknown type $type" and stays an IllegalArgumentException.

Renumbering changes the bytes on the wire. Whatever encodes or decodes on the other side has to move to the same numbers at the same time, and that still needs a look. Any stored messages written with the old tags would no longer decode as the same types. Subclasses that override `intsAsLong` only change which tag ints use, so they should be unaffected. Tests should round-trip each type, pin the exact type byte written for double, string, bytes, list and map, and check that an unused byte such as 10 throws with the new message.